The popup builders in the start presenter pass the gravity as the raw number 17, and elsewhere the code compares the SDK level to a bare 28. Readers have to know Android's constant values to follow the code. Replace these magic numbers with their named framework constants, without changing behavior.

In StartPresenter two popup builders are configured with the same chain: activity, parentView set to the decor view, then gravity(17), animationStyle(R.style.popwinAnim), isOutsideTouch(false) and isFocus(false). The value 17 is Android's centering gravity, but nothing at the call site says so. A reader could take it for a pixel offset or an index. I want both call sites to use Gravity.CENTER, which needs an import of android.view.Gravity. Its value is exactly 17, so the popups still sit in the center of the decor view.

The same cleanup applies in WorkRemarkPresenter, where Build.VERSION.SDK_INT > 28 becomes a comparison against Build.VERSION_CODES.P. P is 28, so the strict greater-than boundary stays the same. I'm not adding a shared helper or constant, because the framework already names these values. Other files with similar literals are worth a look. No new logic needs testing. A build plus a quick check that both start popups still appear centered is enough.